The device-ID helper class has awkward method names with a stray "2" suffix: getDeviceId2, getMacAddress2 and getSimSerialNumber2. The private getters also store a value in a temporary variable only to return it. Callers such as the login and registration code have to use the odd public name. The public entry point should be called getDeviceId, and the internals should read cleanly. The device identifier it produces must not change.

Right now the public method getDeviceId2 lazily builds and caches a static deviceId by calling buildDeviceId. That method joins the IMEI, MAC address, Android ID and SIM serial number, each taken from a private helper. Two of those helpers carry an unexplained "2" suffix, and getImei, getMacAddress2 and getSimSerialNumber2 each assign to a local only to return it. None of this is a bug. It is just noise that makes the class harder to read and forces callers to use a strange name.

I will rename getDeviceId2 to getDeviceId, getMacAddress2 to getMacAddress and getSimSerialNumber2 to getSimSerialNumber, and I will return the system-service results directly. I am keeping getDeviceId as a plain rename instead of adding a second method and leaving the old one as a wrapper. Nothing suggests a reason to keep the suffixed name, and one entry point is simpler. The renamed helpers are private, so only buildDeviceId needs updating. The public rename does break callers: the fast-login path in WelranixLoginProvider and the serialNumber parameter in RegisterActivity both call getDeviceId2 and must switch over. I still need to search the rest of the project for any other references.

Behaviour has to stay the same. The synchronized caching, the order in which the parts are joined and the null checks in buildDeviceId are all unchanged. A test should confirm that getDeviceId returns the same string as before for fixed inputs, and that repeated calls return the cached value.